The token refresher that serializes ID-token refreshes calls its logger and reactive types through names such as `a_2.d`, `.a()`, `.a(RETRY_COUNT)` and `.b()`. These names say nothing about what each call does. That makes the locking and refresh logic hard to review, and risky to change. The same problem appears in the auth interceptor, the terms repository and the auth client.

I want these calls written with the real, readable logging and RxJava API names. Runtime behaviour must stay exactly the same, so the refresh flow can be understood and maintained.

Here is what `refresh` does today. It tries `tokenLock.tryLock()`. If that succeeds, it reads the current ID token through `getCurrentIdToken`, which turns a `NoSuchElementException` into null. It refreshes only when no ID token is stored or the caller's token matches the stored one. To refresh, it loads the refresh token and calls `refreshTokens(...).a(RETRY_COUNT).b()`. If `tryLock` fails, it blocks on `lock()`, which waits for the refreshing thread and then returns without refreshing. Either way, the `finally` block unlocks. Every step is logged through `a_2.d`.

The control flow is fine. The problem is that the calls are unreadable. Because `load(...)` must block and give back a value, I read `.a()` on it as `blockingGet()`. On the Completable from `refreshTokens`, I read `.a(RETRY_COUNT)` as `retry(RETRY_COUNT)` and `.b()` as `blockingAwait()`. `a_2.d` becomes `Timber.d`, with the matching import. I am replacing names one for one and not restructuring. The lock handling is subtle: both branches hold the lock before the `finally`. Moving it while renaming would risk changing behaviour.

One edge case needs care. The `NoSuchElementException` catch only works if the blocking get on the return type of `load` still throws that exception when no token is stored. I should check the return type rather than assume it. The callers move to the same real names as well: the interceptor uses OkHttp's `Interceptor`, `Chain.proceed` and `Response.code()`, and the repository uses `Timber.e` and `subscribeOn`/`observeOn`/`subscribe`. A test should cover three cases:
- Two concurrent `refresh` calls with the same stale token lead to exactly one `refreshTokens` call.
- A missing ID token still triggers a refresh.
- A caller whose token differs from the stored one does not refresh.